The ad result type exposes several names for the same two operations: full-screen display and showing into a container. Callers use them inconsistently, which makes the API confusing. The goal is one name per operation used everywhere, including the cache manager tests, with no change in behavior.

AdResult currently has thin aliases. `show` and `showInterstitial` both just forward to `showAds`, and `showBanner` and `showInto` both forward to `showBannerOrNative`. Callers mix these names freely: the splash, success and result screens call `show`, app scan calls `showInterstitial`, and app manager calls `showBanner`. I don't want to keep the aliases and only update callers, because they would invite the same drift again. So I drop them and point every call site at `showAds` and `showBannerOrNative`. The arguments pass through unchanged, so behavior stays the same.

AdCacheManagerTest uses `show` for the splash "LD" case and `showInto` for the "mulit-native" case. Both must move to the canonical names, or the test will no longer compile. The assertions should stay as they are. After a fetch, the cached entry is consumed: a second `fetchCached` returns null. Closing the ad page still fires the callback, and `onShow` still fires for the native container. Other callers in files not yet updated still need a look.